ActionRunnable is hard to read. Its constructor takes parameters named p1, p2 and p3. The set-adding helper calls its provider "settings". run() copies kind into a throwaway local before switching on it. The web-URL branch passes the raw number 268435456 as an intent flag. Anyone maintaining this class has to decode those names and that number first. The goal is readable code with exactly the same behaviour.

ActionRunnable stores an int kind and two Objects, first and second. run() switches on kind. In case 0, first is a Context and second is a web URL. An intent is built from them, and if the context is not an Activity the flag 268435456 is added before startActivity. The comment above that line already explains that this is FLAG_ACTIVITY_NEW_TASK, so I will use Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal. That constant has the same value, so the flag sent does not change. TaskRunnable and SettingsClickListener are getting the same literal-to-constant cleanup, so the codebase stays consistent.

In addToSet, second is cast to Provider. It is either added directly to the lazy set or resolved with get() and added to the plain set. Calling it "settings" is misleading, so I'll rename it to provider. The constructor parameters will match the field names, with this. used for assignment. The local i in run() adds nothing, so I'll switch directly on kind. Every change here is a rename or a constant substitution. Dispatch, the instanceof Activity check, the synchronized block and set selection are all untouched. No callers need to change, because the constructor signature keeps the same types and order. A small test could check that a non-Activity context in case 0 still produces an intent carrying FLAG_ACTIVITY_NEW_TASK. Another could check that addToSet still puts the provider into lazySet and its get() result into plainSet.